Yike's JSON handling for live game detail and the room list goes through classes with unclear names (a_2, b_2, e_2) and one-letter methods. Nobody can tell which call parses an object, which maps to a class and which reads an array. That makes the parsing hard to review or fix. The wanted outcome is that Yike uses the standard, documented fastjson types and calls, matching the other classes moving the same way. The results for every response, well-formed or not, should stay exactly the same.

Right now parseLive turns the response into an e_2 with a_2.b. It reads "Status" and, when the status is "1200", parses "Result" again the same way. It then maps "live" onto YikeLiveDetail with a_2.a(String, Class). The room-list parser follows the same pattern. It reads "since", gets the "list" array as a b_2 through jo.c, and maps each element to YikeLive with a_2.a before adding it to lives. Nothing about the logic is wrong. The trouble is that these opaque names hide what each call does.

The mapping I'm using is this. One-argument a_2.b becomes JSON.parseObject. The two-argument a_2.a with a class becomes JSON.parseObject(String, Class). e_2 becomes JSONObject, b_2 becomes JSONArray, and jo.c(key) becomes getJSONArray(key). I have to be careful with overloads. Elsewhere the two-argument a_2.b(json, Class) returns a list and so corresponds to JSON.parseArray, not parseObject. Yike only uses the one-argument b and the class-mapping a, so parseObject is right here. I'm deliberately not restructuring the parsing or changing the error handling. The existing try blocks and null checks remain, so a missing "Status" still returns false and a missing "list" fails the same way it does now.

The same swap is happening in ReviseKifu and Weiqitv. The project's dependencies and any remaining users of the com.a.a classes still need a look. A test should feed parseLive a "1200" response containing a live object and check that the detail fields are populated. It should also confirm that a response without "Status" returns false. For the room list, a test should check that "since" is captured and that lives keeps the order of "list".